The thread-language test puts its check of the other thread's language inside that thread. If that check fails, JUnit never sees it, so the test passes anyway. The check that another thread sees "de" while this thread has "fr" should really be able to fail the test.

Right now the test starts a Thread whose lambda calls assertEquals("de", TranslationHelper.getLanguage()). An AssertionError thrown there stays in that thread. The JVM's default uncaught-exception handler probably prints it, but other.join() returns normally and the test method goes on. So a broken ThreadLanguageFactory that leaks "fr" into new threads would still pass the test. It only looks like the expectation is checked.

The fix is to have the other thread only record what it sees and to assert on the test thread after join(). A one-element String array is the simplest holder a lambda can write to. join() provides the happens-before edge, so no volatile or atomic is needed. I could also catch the Throwable and rethrow it after join, but comparing the captured value is plainer and gives a clearer failure message. If the thread fails before writing anything, inOther[0] stays null and the assertion still fails, which is what I want. Everything after that, including the "fr" check, the switch to "es", and the Locale.GERMAN expectation, stays as it is.